Many RxJava subscribe calls wrap their lambdas in explicit casts such as (Consumer<ObjectResult<Void>>) and (Consumer<Throwable>). These casts only add noise and repeat types the compiler already knows. They should go, with every callback keeping exactly its current behaviour.

In this activity, the call verifyIdentifyInfo(name, id).subscribe(...) passes two lambdas, each cast explicitly: the success handler to Consumer<ObjectResult<Void>>, the error handler to Consumer<Throwable>. The success handler checks getResultCode() == 1 and otherwise toasts getResultMsg(). The error handler toasts the throwable's message, or toString() when the message is empty. The casts don't change which overload is picked. subscribe(Consumer, Consumer) is inferred from the lambdas, and the element type comes from the Observable the manager returns, probably Observable<ObjectResult<Void>>. Dropping the casts leaves the handler bodies as they are.

The same pattern appears across other classes, including a doOnSubscribe cast to Consumer<Disposable>. I'm removing those casts too, plus the io.reactivex.functions.Consumer imports that become unused. In this file I still need to check whether Consumer is referenced anywhere else before touching its import. No behaviour changes, so compiling is the check. The main risk is a call site whose declared return type is raw or different from what the cast assumed.